The in-app web screens treat every page they load as our own site. After someone signs in, whatever page is showing, even one reached by following a link to another site, is handed the user's login, id and access token, can sign a user into the app, can call back into the app's native screens, and is given location access without asking. A certificate error also offers "Continue". Signed-in details, sign-in, app callbacks and location should be limited to pages of the screen's own site, and a certificate error should only let the user back out.

In this activity, updateState builds a JSON object with user_login, user_id and the access token whenever PMSUserManager reports a signed-in user, without checking what mWebView is showing. The sign-in callback stores a User whenever an access_token arrives, whatever the page. onGeolocationPermissionsShowPrompt grants every origin, and the certificate dialog's "Continue" button calls handler.proceed(). The cause is the same everywhere: the screen knows its own starting URL, mUrl, but never compares it with the current page. The same pattern shows up in BrowseFragment and in ZenrivanWebInterface, which every screen registers.

I compare origins rather than prefixes or hosts. A same-origin helper on Utility gives one rule for the activity, the fragment and the bridge. Passing mUrl into ZenrivanWebInterface along with the WebView lets the bridge check the current page itself, so screens don't each re-implement the check. Inside the bridge I run the check in the runOnUiThread body, not on the JavaScript thread, because WebView.getUrl has to be read on the UI thread. That also means the check sees the page as it is when the action runs. For the certificate dialog I keep the dialog so the user still learns why the page stopped. The positive button becomes R.string.ok and calls handler.cancel().

For edge cases, getUrl can be null before the first load, and the helper must then answer false. The geolocation origin arrives as a bare origin string, not a full URL, so the helper has to parse both forms the same way. When a foreign page is showing, updateState should still call updateState with an empty object rather than skip the call, so the page sees no user. AddActivity registers the bridge in two places and passes LIBRARY_URL as its own site; any other screens that construct ZenrivanWebInterface need the new constructor too, which still needs a look.

Tests should cover several cases. After following a link to another site and finishing the page, the evaluated JavaScript is exactly updateState("{}"). Confirming the certificate dialog ends in cancel, never proceed. Location is allowed only for the screen's own origin. A song chosen through the bridge from a foreign page is ignored, and the bridge call itself runs on a background thread in the test.